Two rendering bugs in the binding adapters. First, when a widget's gradient start and end colours are the same but no degree is given, the background comes out transparent. It should be a solid fill of that colour. Second, the image margin's left side is applied as raw pixels instead of being converted from dp, so the spacing is wrong on high-density screens. Both should match what designers specify.

The gradient builder in NdnBindingAdapter draws a real gradient only when both colours and a degree are present. It falls back to a solid fill, duplicating the start colour and defaulting the degree to 90, only when gradientEndColor is null. If the server sends identical start and end colours without a degree, neither branch matches and the result is transparent. Equal colours mean a solid fill anyway, so I'll widen that branch's condition to accept an end colour equal to the start. I'm not adding a new branch, because the solid case already handles parse failure and the degree default. I'll update the KDoc to match, and make the same change in createGradientDrawable in NdnBindingAdapter2 so the two adapters agree.

In the margin code, when isImageMargin is true the left margin is set from DisplayUtils.intOrZero(it.app) with no dpToPx. The SW_SPACING caller's comment describes this value as converted from dp, so the raw value is wrong. I'll wrap it in DisplayUtils.dpToPx. I'll also extend that comment to cover RelativeLayout parents. NdnBindingAdapter2 has a matching isPaddingEnabled path that keeps the raw value, so I'll convert it there too. Tests should check three things: equal colours with a null degree give a solid two-colour array, different colours with a null degree stay transparent, and the left margin equals dpToPx of the input.